The station screen's view model, along with several other screens, still goes through a set of in-house scheduler and disposable wrappers for its background work and main-thread delivery. Those wrappers duplicate what RxJava 3 and RxAndroid already provide, so the same code uses two vocabularies for the same ideas. That makes the code harder to read, type and test. I want these screens to use the standard RxJava 3 types directly for schedulers and subscriptions. Loading stations, districts and the nearest station must keep working exactly as it does today, including which thread each step runs on.

Today, each load method in BrileTecViewModel builds a request and subscribes it on BackgroundSchedulers.io. The stations and nearest-station requests are also wrapped with RxUtils.applyAuth using the repository's authManager. The io scheduler is held in a local typed as RxScheduler and passed to bindLifecycle. The result of RxSubscribers.subscribeSingle comes back as a DisposableHandle, which then goes into compositeDisposable, either through add or through androidx.navigation.c_2.q. The nearest-station chain is the only one of these that observes on MainSchedulers.mainThread() before its handlers run.

The need is consistency rather than a visible bug. The wrapper names are BackgroundSchedulers, RxScheduler, DisposableHandle and MainSchedulers. They sit beside real RxJava 3 types, and districtsRequest is already declared as io.reactivex.rxjava3.core.Single. Readers have to work out whether a wrapper adds behaviour or only renames something, and tests have to know about the wrappers to control threading. I switch to Schedulers.io(), Scheduler, Disposable and AndroidSchedulers.mainThread(). These are the types the chains probably already run on underneath. RxJavaPlugins and RxAndroidPlugins can also replace them in tests without any project-specific hooks.

I could keep the wrappers and only make them thinner, but then every screen would still depend on them, and the same migration is happening in StationSearchViewModel, the past-transactions fragment and the delivery fragment. Doing a plain type-for-type swap means the change does nothing but migrate. Each call keeps its operators, order and arguments, so any difference in threading would have to come from the scheduler instances themselves. One thing still needs a look: whether BackgroundSchedulers.io and MainSchedulers.mainThread() were simply the stock schedulers, or whether they did something extra such as a custom executor. If they did, the swap changes behaviour and has to be reconsidered.

Other code has to agree with the new types. RxSubscribers.subscribeSingle must return an RxJava Disposable. DisposableSet.add and c_2.q must accept a Disposable. bindLifecycle must take a Scheduler instead of RxScheduler. These signatures live outside this class and probably change alongside it, but I need to confirm each one compiles. The DisposableSet, RxStream and RxUtils imports stay because they are still used. The io2 local is passed both to bindLifecycle and to subscribeOn, so it has to remain one Scheduler value.

Edge cases are mostly about threading. The stations and districts handlers run on whatever thread delivers the result, because neither chain has an observeOn. I leave that shape alone here to keep this change a pure migration. Handlers that touch UI state off the main thread deserve a separate look. The districts path skips bindLifecycle and registers through c_2.q rather than add. The result should still land in compositeDisposable, and I don't want to merge that with the other paths in passing.

A test should override the io scheduler and the main-thread scheduler with trampoline schedulers through the plugin hooks, then drive each load method with stubbed services. It should check three things. First, the right success or error handler fires for each of the stations, districts and nearest-station paths. Second, each resulting Disposable ends up in compositeDisposable, so clearing the view model disposes it. Third, only the nearest-station path goes through the main-thread scheduler, which shows that none of the threading changed.